The strength editor presenter reaches straight into the editable activity data's public fields and reads the duration through a method called `b()`, whose meaning is unclear. That makes the presenter fragile and hard to read. The editable data should control access to its own state, and the duration should say plainly that it gives total seconds. None of the editor's visible behaviour should change.

Right now `StrengthEditorPresenter` works on `activityEditableData` fields directly. It reads `duration.b()`, `distance.value`, `speed.unit`, `kcal.unit` and `sets`, and it assigns new `Speed` and `Energy` objects to `speed` and `kcal`. Any class can write those fields, and `b()` tells the reader nothing. I plan to make the data class's fields private and give it getters and setters for duration, distance, speed, kcal and sets. The duration type gets a descriptive seconds accessor in place of `b()`. The presenter then goes through those accessors.

The presenter's logic stays exactly as it is. `updateSpeed` still divides distance by duration, multiplies by 3600 and caps at 80. `setDuration` still caps at 5000 and writes kcal, even though that name is unclear. `updateAddSetState` still shows the add button below five sets and hides it otherwise. Each method still calls `view.renderData`. Outside the presenter, every other caller of the old fields and of `b()` probably has to move to the new accessors, and I still need to search for those callers. Tests should pin the speed cap, the 5000 kcal cap, the five-set boundary, and the fact that units carry over from the existing values.